The quest and achievement fields on Item have misleading names such as frameX, frameHeight, frameWidth, steps, requiredItems and menuIndex. Their real meanings are gold, exp, link id, score points, thresholds, stage rewards and link table. Give them names that say what they hold so code and data comments read correctly.

The loader stores quest stage rewards into requiredItems, requiredCounts and steps. UiRenderer then reads them as money, reputation and experience. For achievements, shorts go into frameX, frameY, frameWidth and frameHeight, and extra goes into menuIndex. GameMenu then uses menuIndex and frameHeight to look up a linked item, and adds frameWidth to Game.score. The names describe sprite frames and menus, which is wrong.

I am renaming the fields to match their use. The stage arrays become stageGold, stageReputation and stageExp. The achievement fields become goldReward, expReward, scoreReward, linkId, threshold, monsterIds and linkTable. Slot order stays the same: in type 8, shorts[3] is the link id and shorts[4] is the points, the reverse of type 7. Every reader has to follow, including GameMenu, UiRenderer, the loader and the other cases in the loader. The DataGen comment for the type-8 achievement no longer needs the old frame names in parentheses. ItemTest should check the new names against the same values, especially linkId 7 versus scoreReward 10 for the type-8 entry.